The shared sheet text styles (blattText, blattTextM, blattKlein, blattTitel) are named in lower camel case, unlike other top-level values such as WBFein. Rename them to UpperCamelCase so naming is consistent across the live sheet screens, with no visual change.

Right now the live sheet composables, such as the superfan expiry and price lines in LiveFanclubBlattItem6, the tier rows, the fan emotes and the discover tiles, all style their Text with blattTextM, blattKlein, blattText and blattTitel. Some call sites use them as they are and others derive from them with copy(color = …) or copy(fontSize = …). Their lower camel case names stand out next to WBFein, so I want to rename them to BlattText, BlattTextM, BlattKlein and BlattTitel. This only changes names. Every copy call keeps its overrides, and the price and days fallbacks stay as they are.

I am renaming at the declaration and not adding aliases, because two names for one style would let the old spelling creep back in. That means every reference has to change together. This covers the composable singleton lambdas, the buy and cancel buttons, and the discover and community rows. I also make EntdeckenKachel internal instead of private so it can be reached from elsewhere in the module. No behaviour test applies. What matters is that the module compiles with no old-named reference left, and the screens should render exactly as before.